The article comments screen only shows one list, the newest comments. Readers cannot switch to the most valued comments, even though the comments fragment already supports that kind of list. What's wanted is an options menu on the comments screen offering two choices, the most recent comments and the best-valued ones. Picking one should show that list for the same article, and the usual back/home behaviour should keep working. This matters because readers often want the highlighted comments first rather than scrolling through the latest ones.

Today the activity's setup checks that no comments fragment is attached yet and that an intent exists. It then builds a ComentariosDetailFragment with newInstance, passing the "comments_id_key" extra, areCommentsOpen(intent) and DETAIL_TIPE_COMMENTS_LIST, and replaces the content container under TAG_CONTENT_FRAGMENT. The list type is fixed there. onOptionsItemSelected only handles android.R.id.home, and there is no onCreateOptionsMenu, so nothing offers DETAIL_TIPE_MOST_VALUE_COMMENTS.

I'll pull that fragment construction into a private showList(int detailType) that reads the comments id and the open state from getIntent(). Setup then calls it with the newest-comments type, and the menu handler calls it with either type. I prefer replacing the fragment over telling the live fragment to reload. newInstance already takes the detail type, and replacing under the same tag keeps getComentariosFragment() finding it, so state restoration still skips rebuilding. I'll keep commitAllowingStateLoss as before. Using getIntent() inside showList is fine because setup only calls it when the intent is non-null. onCreateOptionsMenu inflates a new menu resource, menu_comentarios, with action_comments_recent and action_comments_best, so that resource and its strings also have to exist. Selecting either entry returns true, and home still finishes.

One edge case is that picking the list already shown rebuilds it, which I accept as a refresh. After rotation the replaced fragment survives through the fragment manager. Setup won't reset it to the newest list because the fragment is found by its tag. A test should open an article's comments, check the newest list shows, select the best entry and check the most-valued list replaces it, then select recent and check it returns. Home should still close the screen.